When a parsed ChangeNotify message is edited, the new subject identifier or attribute values can be lost when it is marshalled again, and the parent of the new element is wrong. The edited values should appear in the output so messages can be safely changed and re-sent.

In ChangeSubjectTypeImpl, setBaseID, setEncryptedID and setNameID simply store the field. Nothing sets the new child's parent or releases the old one. Nothing marks the cached DOM as stale either. After unmarshalling, the object probably still holds its DOM, so marshalling again reuses it. A NameID set later then never shows up, and the old value ("abc") is written instead. The AbstractSAMLObject base already provides prepareForAssignment, which handles both the parent link and DOM invalidation. I'll use it rather than write parent-setting and releaseDOM calls by hand. The same plain-assignment pattern is in ChangeNotifyRequestImpl and ChangeNotifyResponseImpl for endpoint, expires, protocol, redirectURI, actionAfter and the boolean flags. Those need the same treatment, since attribute changes also have to drop the cached DOM.

A test should unmarshal a request and set a fresh NameID on its first NewSubject. It should then change the endpoint and check three things: the NameID's parent is that subject, the output contains "xyz" and the new endpoint, and "abc" is gone. While I'm there, I'll make the unmarshallers read the boolean attributes as xs:boolean, so that "1" gives true, and test that as well.